Log output from JAXBUtil is attributed to the wrong class. Its error and debug messages, during both marshalling and unmarshalling, should be recorded under JAXBUtil itself, so that they can be filtered and traced to the utility that produced them.

Every LogUtil.error and LogUtil.debug call in JAXBUtil passes JAXBUtil.class.getClass(). That expression is the Class object of a Class instance, so it evaluates to java.lang.Class, not JAXBUtil. Whatever logger LogUtil picks from that argument is probably keyed on java.lang.Class. The XML-string debug output and the marshal/unmarshal error reports are then filed under a generic name, which makes per-class log configuration useless for this utility. The fix is to pass JAXBUtil.class directly at each call site: the marshal error, the two debug calls and the unmarshal error.

I'm keeping the change to just that argument. The two identical debug lines look redundant, but removing them is a separate cleanup. I should check that LogUtil's signatures accept a Class argument, which they probably do since getClass() already returns one. A test should capture log output and confirm that the logger name is the JAXBUtil class name rather than java.lang.Class.